When a ContentMediaView's player is released and goes back to the shared pool, the one-off listener that waits for the video to become ready stays attached. It can then fire for whatever view uses that player next. Separately, coming back to the foreground always restarts playback, even when the content was meant to stay paused. Released players should carry no stale callbacks, and resuming should respect the intended play state.

Right now the release path removes only `playerListener` before calling `PlayerPool.resetPlayer`. The anonymous listener registered during playback setup, the one overriding `onPlaybackStateChanged`, is never kept anywhere, so nothing can ever remove it. Because players are pooled, that listener probably keeps running against a player now owned by another view, and it keeps this view referenced. My fix is to hold it in a nullable `readyListener` field, assign it with `.also` where it is registered, then remove it and null it out in the release block next to `playerListener`. The simpler alternative, folding this logic into `playerListener`, would mix per-playback state with the long-lived listener. The second problem is that `onStart` calls `startDelayedPlayback(it, true)`, which ignores the `shouldPlay` state. Passing `shouldPlay` keeps a paused view paused.

Edge cases: release can run before any listener is ever set, so the null check on `readyListener` is needed. Setting up playback twice without a release in between would overwrite the field, and that path still needs a look. Tests should check two things. After release, the pooled player has no listener that points back to this view. After `onStart` with `shouldPlay` false, playback does not begin.